Code across the app is cluttered with explicit casts that the compiler no longer needs, such as casting list elements back to String or CharSequence, or casting view lookups to their widget type. They add noise and hide real type information. The code should read without them, with behaviour unchanged.

In the page-change listener, onPageSelected logs the selected URL and sets the counter and title text. It casts ImageBrowserActivity.imageUrls.get(i) to String and imageTitles.get(i) to CharSequence. If those lists are declared with proper generic element types (probably List<String>), both casts are redundant. StringBuilder.append and TextView.setText accept the element directly, so the same overloads resolve and the output stays identical. I need to confirm the declarations are generic, not raw. If they are raw, I type the fields rather than keep the casts.

The same cleanup applies across other classes. The view lookups via findView already return the target type generically, and redBags is typed, so the RedbagBean casts and their now-unused import can go. This is purely a compile-level change. A build with no new warnings, and an unchanged counter, title and log line when swiping pages, is enough to check it.